The widget edit providers each speak a different dialect of the same base-class contract. One calls the entity accessor `appWidgetPo()` and the view `rootView()`, others use `execEntity()`, `hostView()`, `widgetEntity()`, `previewView()` or `widgetView`. Hooks such as config serialization, view setup, layout lookup and time-format updates also have a different name in every provider. The entity's code field is read as `Code` in some places.

I want every edit provider to implement one shared, consistently named contract against the current base class. Providers should compile and their overrides should actually be invoked, and a new widget should be straightforward to write without guessing the vocabulary.

Right now `ClockVitalityEditProvider` reaches its saved configuration through `appWidgetPo().parseConfig(...)`. It gets its view through a `rootView()` function, serializes via `serializeConfig()`, reacts to the 12/24-hour toggle in `applyTimeFormat`, builds its initial state in `setupViews`, and picks its layout in `getLayoutId`. It also reads `info.Code` with a capital C. The sibling providers do the same jobs under yet other names: `loadContent`, `initPreview`, `onRefresh`, `configJson`, `layoutRes`, `sizes`, `onBackgroundColorChanged`, `playLayoutAnimation`. None of these line up with one another, so they cannot all be overriding the same base members. That points to the base class contract having one vocabulary that the subclasses no longer match.

I'm settling on a single name per concept and moving every provider onto it:
- `getExecEntity()` for the bound entity.
- A `rootView` property instead of a function call for the inflated view.
- `getConfigJson`, `initView`, `getLayoutRes`, `getEditConfigs` and `getAspectRatios` for the structural hooks.
- `updateTimeFormat`, `updateBackgroundColor` and `startAnimations` for the behavioural ones.
- Lower-case `code` on the entity.

I could keep the old names as thin forwarding shims or deprecated aliases instead. I'm rejecting that: an override with the wrong name is worse than a compile error. If a subclass declares `setupViews` and the base only ever calls `initView`, the clock face would simply never get its text colour, alpha, time format or weekday image applied. A hard rename makes every mismatch surface at build time.

In the clock provider, the eager `config` field and the lazy fallback can keep using the constructor parameter `info.code`. That value is the same entity the base class holds, and using it in a field initializer does not depend on base-class state. The lazy block switches to `getExecEntity()`, which is fine because it only runs after construction. The calendar and creativity providers call `getExecEntity()` from field initializers. That probably works because the base constructor stores the entity before subclass initializers run, but I should confirm the base sets it in its constructor rather than later.

`updateTimeFormat` must still call `super.updateTimeFormat`, and it still branches on `getExecEntity().code` against `WidgetType.Clock_Vitality_22.code` to choose the TextClock format. `initView` must still clear `textViews` before collecting them again, so repeated initialisation doesn't pile up stale references. In `getLayoutRes`, the parameter is still named `Code`. That's legal Kotlin and harmless, though inconsistent.

Beyond the providers visible to me, every other subclass of `WidgetEditProvider` has to move to the same names. The base class itself also needs to expose exactly these members. Any caller that invokes the old names on a provider, such as an edit screen calling `serializeConfig` or `playLayoutAnimation`, needs a look. The `ExecEntity` property rename to `code` affects any code still reading `Code`.

A test should pin down four things:
- Constructing each provider and calling `initView` applies the saved or default config: background, alpha, text colour and, for the clock, the time format.
- `getConfigJson` round-trips through `parseConfig` to an equal config.
- `getLayoutRes` returns the 42 layout only for `Clock_Vitality_42` and the other layout otherwise.
- Toggling `updateTimeFormat` flips `is24HourFormat` in the serialized config.